Two spots in CardActionPolicy's routing code still cast values that already have the right static type: the page model fetched from the card's parent and the item fetched by layout position. The casts add noise and IDE/lint warnings. They should go, with no change in behavior.

In the all-view route, card.getParent().getModel().get(0) is cast to PageInfoModel, and the value is used only for a null guard. In the item-position path, card.getParent().getItem(itemView.getLayoutPosition()) is cast to Item. Since I'm dropping the casts, the parent's getModel() must already yield a PageInfoModel list and getItem() must already return Item. Otherwise the code would not compile without them. I should check those signatures in the parent type before going further, because if either is generic or wider the cast is doing real work.

If the types match, the casts are pure redundancy. The only runtime effect a cast has here is the checkcast, and that can't fail when the static type already fits. Null checks behave the same, since casting null never threw. Both calls to AppMethodBeat.o stay as they are. So this is just a compile check plus the existing tests for both routes. No new test is needed, though a null item or page should still return early.